The channel details feed fragment (ChannelFeedFragment) has no entry point on the fragment component, so it cannot get its dependencies injected the way the sibling About and Shortcuts fragments do. It needs to be wired into the fragment-level component so it can be injected and used like the others.

FragmentComponentBase aggregates every fragment injector interface: app.channeldetails.AboutFragmentInjector, app.channeldetails.ShortcutsFragmentInjector, the likes and preferences entry points, and so on. A channel details fragment injector for the feed is missing, so ChannelFeedFragment has nothing to call for injection. I will add app.channeldetails.FeedFragmentInjector to the implemented list next to the other channeldetails injectors. This matches how the existing sibling fragments are hooked up, and I prefer it to injecting the fragment through some other path.

Adding the interface to the abstract base means the concrete component must implement its method, injectFeedFragment(ChannelFeedFragment). In DaggerAppComponents I will add that override with an empty body. So the fragment has no members to inject yet. Whether it should have any still needs a look. A test or a build check should confirm the component compiles and that casting it to FeedFragmentInjector and calling injectFeedFragment on a ChannelFeedFragment works without error.